Across the app, logging goes through the utilcode logger under the unclear short name `d`, e.g. `d.l` and `d.v`. The calls are hard to read, and in HelpPopup even the comment cites `d.l`. Logging should use readable, named logger methods throughout so anyone can tell what level each message logs at.

In HelpPopup, openLink builds an intent from `options.getLink()` and starts an activity. Any exception, such as ActivityNotFoundException or a null link, is caught, and its message is passed to `d.l`. The comment above the try names `d.l` too. Nothing in the call says what it does. Elsewhere in the project the same short class is used, with `d.v` for routine messages like command responses and `d.l` for things like the SN data dumps. So I treat `d.v` as debug and `d.l` as error.

I switch the import to `com.blankj.utilcode.util.LogUtils`, call `LogUtils.e(e.getMessage())` in the catch, and update the comment to match. The catch-all and the `Unit.INSTANCE` return stay as they are. The other call sites change the same way. The fully qualified call in ModelTypeResolver becomes `LogUtils.e`, which needs a new import there. I still need to look for any remaining references to `d`. A test should confirm that a failed link launch still logs and returns without throwing.